The procedure class that converts WEATHER_2 to WEATHER_FULL is named GainFluf2Procedure, which is a misspelling of "Fluff". The name should be corrected to GainFluff2Procedure so it reads properly, and Weather2Block's random tick should keep triggering the same conversion as before.

Weather2Block overrides the random-tick method m_213898_. It calls super and then calls GainFluf2Procedure.execute with the world and the block's x, y and z coordinates. That procedure converts only WEATHER_2 into WEATHER_FULL, the last step of the chain, and only when the column height at (int)x, (int)z is above 128. The class name drops an "f", so it is hard to search for and does not match the "fluff" naming. I am renaming the class itself, not adding a wrapper or alias. A leftover misspelled class would just keep the confusion going.

In this block I only need to update the import and the single call. The execute signature and arguments stay the same. Any other callers or references to the old name, such as other blocks or registration code, still need a look so the build does not break. A test should check that a Weather2Block random tick still runs the procedure unchanged: a column height of 129 converts the block and 128 does not.